The balance transfer request is built with different keys from the accept, reverse and bill payment requests. It omits the RechargePin and RequestID fields and sends the SIM list as "SimDetails". The transfer should carry the same fields, under the same names, as those other requests, so the server handles it consistently.

Right now the confirm handler in BalanceTransferPresenter builds a request map with Type, BalanceType, SenderOpeningBalance, Remark, Location and the pending SIM JSON under "SimDetails". After that, "RE" goes out as BalanceReverse and every other type as BalanceTransfer. Judging by the request's shape, the accept and reverse requests carry a fixed RechargePin of "1234" and a RequestID of "0", and bill payment probably names the SIM list "SimCardDetails". I still need to check those requests to confirm it. I will add the two fixed fields with the same literal values those requests send, rather than inventing a separate PIN source, and rename the SIM key so it matches. Location already uses the shared key and stays as it is.

I will update the method's doc comment so it records these key choices. Other code that reads "SimDetails" for this request still needs a look. A test should capture the request map for both the "RE" path and a normal type. It should assert RechargePin "1234", RequestID "0", the SIM JSON under "SimCardDetails", and no "SimDetails" key.